In the method of class `n` that checks a payment result string, the local names are misleading. The text before "&sign_type=" is held in a variable called `signType`, while the actual sign type value sits in `sign_type`. Anyone reading the check can easily mix up the two. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the method takes everything in `result` before "&sign_type=" and stores it in `signType`. It then parses `result` with `b.a(result, "&")` and reads the "sign_type" field, stripped of quotes, into `sign_type`. Both go into the `if` that returns 1, and otherwise the method returns 2. The comment above already calls the first value "the signed part". So the name `signType` contradicts both the comment and what the value is: it is passed to `o.a` as the content, not compared against "RSA". Two near-identical names with swapped meanings are what make this confusing. The same kind of misleading-name cleanup is happening across the project, in `CallLog2`, `PhoneNumber` and `AccountActivity`.

I'll call the substring `signedContent`, which matches the comment and the name used in the payment handler. The freed name `signType` goes to the parsed field. Renaming in place is enough. Restructuring the method or pulling out helpers would risk changing behaviour, so I'm keeping the statements, their order and the arguments to `o.a` exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that the same inputs still give the same results: 1 or 2 when the string can be parsed, and 0 when the "&sign_type=" marker is missing and `substring` throws.